The adapter behind the promotions ("find") list names its list field and constructor parameter `promotionInfoListBean`. That reads like a single bean, yet it holds a whole list of `FindBean.PromotionInfoListBean` items. The misleading name makes the binding code harder to read and review. It fits a wider problem: parameter names across the adapters don't describe what they hold, and several `getItemView` overrides call their argument `position` or `type` when it is a view type. The names should say what they contain. Nothing the user sees should change.

Today `FindAdapter` keeps its data in a field called `promotionInfoListBean`, and the constructor parameter has the same name. `onBindViewHolder` reads the item at the given position several times: for the Glide image URL (passed through `JsonUtils.replaceEncode`), for the headline and subhead joined together, and for the body text. `getItemCount` returns the size of the list. The behaviour is fine. The trouble is the name, which suggests a single bean rather than a list of them, and so `promotionInfoListBean.get(position)` reads awkwardly.

I'll rename the field and the constructor parameter to `promotionInfoList`, and update every place the adapter uses it: the four item reads in bind and the size call in `getItemCount`. The field is private, so nothing outside the class should depend on its name. Callers pass the list by position to the constructor, so they need no change. I'm keeping this a pure rename. Other things catch my eye, such as the headline and subhead being joined with no separator so that a null part prints as "null", and the item being fetched several times per bind. I'm not touching either, so the rename stays easy to review and can't alter behaviour. In the same pass I'll rename the parameter of several `getItemView` overrides to `viewType`, which says what they actually receive.

A test doesn't add much here. The thing to confirm is that the project still compiles, and that the list shows the same images, titles, contents and item count as before.